The upgrade screen has fallen behind the rest of the app. It still reaches shared services through the old `App.appComponent()` accessors (`databaseManager()`, `preferenceStore()`, `premiumTracker()`). It also imports `QuestionsMetadata` and `User` from `com.cyriro.model` and reads `total` off the metadata. The other screens are moving to `App.get()` and to the current model packages. This screen should use the same entry point and types so it builds and behaves like them. In particular, the pager should keep showing the question count.

Today `UpgradeActivity` gets everything through `App.appComponent()`:
- The user comes from `databaseManager().user`.
- The expiry date comes from `preferenceStore().certifoneExpiryDate`.
- The metadata stream comes from `databaseManager().metadata`.
- The tracker comes from `premiumTracker()`.

The pager label is built from `questionsMetadata.total`. The fragments and the debug screen are switching to `App.get()` with `dataManager()` and `preferences()`, and they import `QuestionsMetadata` from `com.cyriro.l`. Left alone, this activity would be the odd one out and probably stop compiling once the old accessors and packages go.

I'll switch each call site to the `App.get()` form: `dataManager()` where `databaseManager()` was used, `preferences()` for the preference store, and `premiumTracker()` unchanged. I'll move the imports to `com.cyriro.l.QuestionsMetadata` and `com.cyriro.cloud.User`.

I'm using `App.get()` rather than keeping `appComponent()` or adopting `App.instance`. The neighbouring files drop both of those in favour of `App.get()`, so there is one pattern. On the `com.cyriro.l` type, the count is read through `questionCount()`, so the label uses that in place of `total`. I still want to confirm it returns the same total figure and not something filtered.

The metadata chain keeps its lifecycle binding, schedulers and `ResultObserver`. The user-related logic keeps its existing shape and only the accessors change. The `user!!` dereferences stay as they are, so this work leaves their null behaviour untouched. I should check that `dataManager().user` and `preferences().certifoneExpiryDate` exist with the same types on the new objects. I also need to check that the `com.cyriro.cloud.User` type still offers the properties this screen reads.

A test should open the upgrade screen and check that the pager receives the metadata's question count as a string.